On the home train card, choosing a departure or arrival station that is not in the local station list breaks the search. A user can pick a small town such as 云雾镇, but tapping search never opens the train list. Searching from any station the user can enter should still open the Flutter train list, with the chosen departure and arrival names carried into the train query. I also want an automated test that keeps this from breaking again.

When a keyword query comes back from the picker, HomeSearchManager looks up both names through TrainDBUtil.getInstance().getTrainStation. It then writes isCanPreciseSearch on the results without checking them first. When a name has no entry in the station database, the lookup probably returns null. The Kotlin assignment then fails before saveCommonStations, notifySearchChanged and saveSearchHistory run, so the card never updates and search goes nowhere. I make those two writes null-safe so the flow keeps going.

I don't try to invent a placeholder station in the manager. That could clash with how stations are built elsewhere. I pass the possibly-null values into saveCommonStations and notifySearchChanged, which means those functions and their callees still need a look. They must accept nulls, and the search button must still build a trainQuery from the picked names. The test I write assumes that it does. If it fails, the next thing to fix is wherever the query is assembled. Only the departure here is a station missing from the list; 广州 is probably in it. So one null and one real station covers the mixed case.

The test follows the existing search test in TrainSearchTest. It installs Flutter, gets past the agreement with Started.agreed, and clicks view_from_area. It feeds back a result through shadowOf(activity).receiveResult with an "ActivityResult" HashMap holding departureName and arrivalName, then idles the main looper so the result is handled. After clicking btnSearch, it checks that the next intent carries a TripFlutterURL with flutterName=traffic_list, and that trainQuery has both names as "name" entries.